The profile screen's code is hard to follow because its names say the wrong thing. The button shown to friends is called a "remove" button, yet it asks to poke the user. The "block" button actually opens a text conversation. Two boolean flags have meaningless numbered names that hide what they track: whether a profile load is in progress, and whether the next load is the first one since the screen was deactivated. Please rename these so the code says what it does. The screen's behaviour must stay exactly as it is today.

Today the profile screen has two private buttons named `removeButton` and `blockButton`. In `isReady`, when the viewed user is not me and `PageController.isSecondaryDone()` holds, `removeButton` is built with `Language.getString(10)` as its label. In `onEvent`, pressing it opens a confirmation whose prompt is that same string followed by the user's highlighted name and a question mark, with one option labelled string 10. Nothing in that path removes anyone. `blockButton` gets label string 13, and pressing it calls `PageController.openTextPage(userId)`, which opens a text or message page, not a block. Anyone reading `onEvent` or the divider layout would draw the wrong conclusion from these names. I'm naming them `pokeButton` and `messageButton` so they match what the handlers do.

The two flags are worse. `active2` is set true in `updateFrame` and false in `onDeactivate`. `isReady` checks it before building the buttons and the info section, so it really means a load has been started and is live. I'm calling it `loadRunning`. `paused2` starts true, is passed as the third argument to the `ContactInfoLoader` constructor, is cleared right after the first `updateFrame`, and is set back to true in `onDeactivate`. So it marks whether the coming load is the first since the screen was last deactivated. `firstLoad` says that. I'm not changing what the loader does with the flag. That is its own concern, and this work is naming only.

I'm also renaming the parameter of `updateVisibility` from `b` to `visible`. It decides whether the soft-key labels (strings 130, "" and 115) are set before the call is passed on to the superclass. The method is public, but a parameter name doesn't affect callers.

I considered going further, for example splitting button creation out of `isReady` or moving the shared 180-by-32 sizing into a helper. It's tempting because the pattern repeats for all three buttons. But a rename kept apart from any structural change is easy to check: every line keeps its logic and only identifiers change. A later restructuring is simpler to review against names that are already correct. So the scope is the two button fields, the two flags, and the one parameter. `addFriendButton`, `userId`, `userName` and the loader fields keep their names.

On edge cases, the renamed fields are all private, so no other class can refer to them. The compiler will flag any reference I miss inside this class. The divider's position is computed from `blockButton.marginY`, `getHeight()` and `marginZ`, so that expression has to switch to `messageButton` too, or the layout math would still point at the old field name. `onDeactivate` must keep resetting both flags in the same order, with `loadRunning` going false before the loader request is removed and `firstLoad` going true afterwards. Each identity comparison in `onEvent` (`sender == pokeButton` and so on) must stay tied to the button built with the matching label, or the handlers would swap.

Since nothing should change at runtime, a test should pin the existing behaviour. Viewing another user's profile should show the string-10 button when secondary loading is done and the add-friend button otherwise, followed by the string-13 button. Pressing the first should open the confirmation with the user's name in the prompt. Pressing the second should call `openTextPage` with that user's id. The loader should get `true` on the first `updateFrame` after construction or deactivation and `false` on later ones.